Dictionary's hashCode does not agree with its equals. Two dictionaries that are equal can get different hash codes, and a dictionary's hash changes when its description or article count changes. That breaks hash-based sets and maps. Hashing should be consistent with equals and stable across edits.

Right now hashCode mixes name, description, sourceLocale, targetLocale and articleCount, folding them with multiply-by-31. equals compares dictionaries by id, so the hash depends on fields the equality check ignores. Two Dictionary objects with the same id but, say, a different articleCount come out equal yet hash differently. Editing any of those fields on an instance already in a HashSet or used as a HashMap key also strands it in the wrong bucket.

The contract requires equal objects to share a hash, so the hash should be based on the id alone, just as equals is. I take the long from getId() and fold its high and low 32 bits with XOR, the same way Long.hashCode does. A possible edge case: if unsaved dictionaries all share a default id, they will collide, but they would also compare equal, so the two methods stay consistent. It is worth checking that equals really uses only getId. A test should confirm that two dictionaries with the same id and different names or article counts are equal and hash the same, and that the hash stays the same after the description changes.